When the TikTok-style playback feed is recreated, for example by rotating the device, while its comment bottom sheet is open, the system restores the sheet without the record and owning fragment it depends on. Instead, rotating with comments open should leave the feed showing the same record and simply close the comment sheet. A test should cover this case.

DialogCommentTiktok only gets its record and baseFragment through newInstance, and its doc comment says they must be set before onCreateView. A BottomSheetDialogFragment is a fragment, so on activity recreation the fragment manager rebuilds it through the no-argument constructor. Neither field gets set then, and onCreateView goes on building the sheet with baseFragment null. The record and fragment can't easily go into arguments, since a live BaseFragment can't be parcelled. The sheet is cheap to reopen, so the simplest correct behaviour is for a re-created sheet to notice that baseFragment is null, call dismiss(), and return null from onCreateView. I'll also update the doc comment to describe that.

The test in RecordsTest signs in, records a take, and plays it in TiktokPlaybackActivity. It waits for the record's name, taps btnCommment, and then calls recreate() on the controller. It should assert that no DialogCommentTiktok remains. It should also confirm the recreated feed still shows the record's name, so the activity survives and only the sheet goes away. That needs assertNull imported.